The per-document record type and its converter are getting a new name across the code base. The results panel's paging still builds its page of records with the old type and old converter method. It needs to follow the rename so the panel compiles and keeps showing paged documents as before.

When a new page arrives, ResultsDocsPanel turns each Document into a DiffRoot with DocumentConverter.toDiffRoot. It collects these into a list and wraps them in a DocumentList under the source name. The record type is becoming DiffLeaf, and the converter is becoming toDiffLeaf. TableViewer, CollectionTab and the DocsView test are moving to those names too, and DocumentList probably now takes a List of DiffLeaf. If this panel keeps the old names it stops compiling.

The fix is a plain rename of the import, the list's element type and the converter call. I am not adding an adapter or a deprecated alias, because the other callers switch over completely. The paging logic stays as it is: the page assignment, offset arithmetic and enabling of previousItem do not change. The existing DocsView tests should still pass once they use the new names. I still need to check that no remaining references to DiffRoot are left elsewhere in the project.